The three private helpers in StickySectionAdapter that forward a section's row notifications to the RecyclerView have names that do not match what their bodies do. A section reporting inserted rows calls something named for changed rows, and the header refresh calls something named for removed rows. Reading the section code, it looks as if the adapter sends the wrong kind of notification, which makes the class hard to review and easy to break when editing. The names should say what each helper does. What actually reaches the RecyclerView should stay exactly as it is today.

Right now the adapter has three private helpers, each starting by reading recyclerViewRef and returning early when no RecyclerView is attached. Their names are out of step with their bodies. The first, documented around counting rows and a posted rebuild, is named notifyRowsChanged. The second is named notifyRowsInserted and the third notifyRowsRemoved. The Section calls them by these names. So the method that shifts loc past the header and reports new items calls owner.notifyRowsChanged. The header refresh at the end of the section update calls owner.notifyRowsRemoved(this, 0, 1) when hasHeader() and getItemCount() > 0. Each call probably reaches the right body, but only by accident of naming, and every reader is misled.

I want to move the names, not the bodies. The first body becomes notifyRowsInserted, the second notifyRowsRemoved, and the third notifyRowsChanged. Then I rename every call site so it still reaches the same body it reaches today. Swapping the bodies between methods would be the other way, but it means moving large blocks of delicate dispatch logic, with more risk of breaking something. Renaming keeps runtime behaviour the same and only makes intent readable. Before settling each name, I still need to check what each body actually dispatches. That matters most for the second one, whose caller sits close to notifyRangeChanged, so I have to confirm that "removed" really fits.

Because the three names rotate among themselves, a call site I miss still compiles but silently reaches a different body. So I have to search the whole file for every use of the three names, not only the three callers I already know about. A test should pin down which notification reaches the RecyclerView for an insert, a removal, and a header refresh, with and without a header row. It should also confirm that nothing happens while no RecyclerView is attached.